The Field | Type | Value table for a heap object's fields is built separately in the object tool and in the class tool, and the two versions have drifted apart. The class tool writes field names raw, while the object tool passes them through the same label formatting it uses for types and values. The same object's fields should render identically wherever the table appears.

Today HeapObjectTools builds the table inline when a snapshot has fields, running name, type and value through ReportFormat.formatLabel. HeapClassTools has its own copy with two differences. It appends f.name() unformatted, so a name that formatLabel would otherwise escape or reshape could render differently, and probably break the table. It also loops over in.fieldTypes().size() rather than the fields list. Patching the class tool alone would fix the visible symptom, but the copies would be free to drift again. So I want a single package-level static helper on HeapObjectTools that takes the StringBuilder, the FieldValue list and the parallel type list, and both call sites use it. The HeapClassTools call site keeps its own empty-fields early return and trailing newline.

One edge to watch is that the helper iterates over fields and indexes into types. Both callers probably keep the two lists parallel, but that pairing still needs a look, because a shorter type list would now throw where the class tool's old loop would not. A test should give an object a field name that formatLabel alters and check that the class and object reports produce the same table rows.